Usage logging for the file action dialog's option 11 goes through the `UsageTracker` object. Other tool entry points now call the top-level `app.editlog` functions, so this handler should too. That keeps tool-entry events consistent and lets `UsageTracker` eventually be retired.

In `ActionClickListener`, case 11 calls `UsageTracker.record` with a resolved string. It then casts `target` to `FileActionDialog` and calls `UsageTracker.update(dialog.context)`, followed by `FunnelReporter.reportItem(512L)` and the `core_funnel` analytics event. Other call sites such as `HomeFragment.openImageToPdfWithPermission` pair a log call with a tools-enter call, and they are moving to the top-level `logEvent` and `trackToolsEnter` in `app.editlog`. This handler reports the same 512L funnel item, so it is also an "enter" point. `trackToolsEnter` fits it, not `trackToolsUse`, which the recover and convert paths take alongside 1024L.

I import `logEvent` under the alias `logUsage` because the file already calls `Analytics.logEvent`, and a bare `logEvent` would read confusingly next to it. Note that this site used `record`, not `track`. I should check that `logEvent` behaves the same as `record` did before relying on the swap. A test should verify that choosing option 11 still fires the usage log, the tools-enter hook with the dialog's context, and the 512L funnel report.